The popup dismiss listener class in DeviceSetActivity is named `poponDismissListener`. The name is misspelled and breaks the upper-case Java class naming convention. The same oddly named class is copied across several activities. It should have one clear, conventionally cased name everywhere, so the code reads and searches consistently.

DeviceSetActivity declares an inner class `poponDismissListener` that implements OnDismissListener. It is attached with `setOnDismissListener` in two places where a PopupWindow is built. Each site sets the window touchable, gives it a transparent BitmapDrawable background and lets outside taps close it. The name is unclear ("popon"?) and starts lower-case, which looks like a variable. ChannelActivity, ConditionActivity and MainActivity each carry their own copy with the same name. In MainActivity, `SetDismissListener` extends it.

I'm renaming the class to `PopupDismissListener` and updating both construction sites here. The other activities get the same rename, including the `SetDismissListener` superclass and the comments that mention the old name. That keeps the fix a pure rename. The copies could be merged into one shared class, but each copy probably calls its own activity's `backgroundAlpha`, so merging would change structure, not just naming. The `onDismiss` body stays untouched. There is no behaviour to test beyond the build succeeding; a search for the old name should come back empty.